Some local variable names in the money/withdrawal screen are vague or misleading. The view tag is read into `num` even though it can hold the "0" too-low-balance marker. The request parameters are built in a map called `localMap`. Rename these locals so the code reads clearly and matches the naming used in the other activities. Behaviour must not change.

Today the click handler reads `tx_view.getTag()` into a string called `num`. According to the comment, that tag is set by video_money. It is "0" when the balance is too low and otherwise the chosen amount. It is null before any choice, and only the "0" case shows a toast. So the value is a tag with a sentinel, not a plain number, and `tag` describes it better. In `post_data`, the authCode and uid parameters sit in `localMap` before being posted to the "alipay/shouQuan" endpoint. The same cleanup elsewhere (the logout request in the account screen, the tracking maps in the video player) uses plain `map`, so I follow that convention here.

This is a pure rename. The `TextUtils.isEmpty` null/empty guard, the equals("0") check, the request keys, the URL and the callback all stay as they are. I'm not touching the toast texts or the callback bodies. No tests are needed beyond checking that it compiles. If anything is checked by hand, it should be that an unchosen (null) tag still does nothing on tap and that a "0" tag still shows the low-balance toast.